The tool and armor recipe helpers still use the old item-type identifiers and the old weighted-choice table type. The rest of the item code is moving to item keys that map directly to registry items. Until these helpers follow, they drift from the item mappings and stop building.

Each material should still resolve to the same sword, shovel, pickaxe, axe, hoe, armor piece or partial-armor item as today, using the key naming the mappings now use (golden, wooden, netherite).

The damage and durability tables should stay usable anywhere a plain modifier is expected.

Today every `get*Item` helper in `ToolRecipes` switches on `ArmorMaterial` and wraps an `ItemType` constant in a `ModifierList`. The names are project-specific, such as `GOLD_SWORD`, `WOOD_PICKAXE`, `BLACK_HELMET` and `LEATHER_PARTIAL_ARMOR`. The table builders (`buildDamageTable`, `buildDurabilityTable` and the shared `buildTable`) return a `WeightedChoice` built from `WeightedList.mapValues(input, factory)`.

Meanwhile `ModItemMappings` now keys its item and potion maps on `ItemKey`. `getItem` treats `ItemKey.ITEM_NULL` specially and reports and throws for any other key missing from the map. So a recipe helper that still produces `ItemType` values no longer feeds anything the mapping layer understands. That is the root cause: this class is one of the consumers left behind by the key migration.

The fix is mostly a renaming, but it is not one-to-one on spelling. The new keys follow the registry names. GOLD becomes `ITEM_GOLDEN_*`, WOOD becomes `ITEM_WOODEN_*`, and BLACK becomes `ITEM_NETHERITE_*`. For tools and armor, the helpers keep returning the keys for the same kinds of items. The partial-armor leather case is different: it resolves to `ITEM_LEATHER_HORSE_ARMOR`. That is a real item rather than a renamed in-house type, so I should confirm it is registered in `ModItemMappings`. Otherwise `getItem` will report and throw when the recipe is used. The same check applies to every `ITEM_NETHERITE_*` key.

For the tables, I could keep a dedicated weighted-choice class. But callers only use the result as a modifier, so I widen the return type of all three builders to `ModifierBase` and build an `ItemPool` from the mapped weighted list. I keep the `mapValues` path so the documented behaviour stays: materials whose factory returns null are left out of the table. Any caller that stored the result as `WeightedChoice` or called methods specific to it will need a look. That is probably a handful of recipe registrations elsewhere.

Edge cases stay the same because the switch shapes do not change:
- Tool helpers cover DIAMOND, GOLD, IRON, BLACK, STONE and WOOD and return null for anything else, such as LEATHER or CHAINMAIL.
- Armor helpers cover DIAMOND, GOLD, IRON, LEATHER, CHAINMAIL and BLACK and return null otherwise.
- `getPartialArmorItem` has no BLACK case, so it still returns null for it.

These nulls are what the table builders rely on to drop entries. Changing them would silently change table contents.

Tests should pin down a few things:
- Each material/slot pair maps to the expected `ItemKey`, including the GOLD→golden, WOOD→wooden and BLACK→netherite translations and the leather partial-armor case.
- The unsupported materials still return null.
- A table built from a factory that returns null for some materials contains only the non-null entries and is accepted where a `ModifierBase` is expected.
- `ModItemMappings.getItem` resolves every key these helpers can produce without throwing.